Several of our precompiled Ruby view classes (network_config_view, backup_config_view, options_view, melrara_view and others) carry `@JRubyMethod` annotations that give an integer `rest` value: `-1` on the fixed-arity methods and `-2` on `__file__`. These values probably do not fit the annotation as declared in the JRuby version we build against, so the classes fail to build or their arity is described wrongly. The annotations should describe each method's real arity, all fixed-count methods, so every view class builds and JRuby binds them correctly.

Every bound method in this class uses the same annotation pattern: `name`, `frame = true`, `required`, `optional = 0`, and an integer `rest`. The integer is `-1` on `load`, `to_index`, `to_number`, `on_first_update`, `add_demod_panel`, `set_demod_tab_enabled`, `enable_editing`, `disable_editing`, `repaint_tabbed_pane` and `set_editing`, and `-2` on `__file__`. None of these methods takes a splat. Their array-taking wrappers call `Arity.checkArgumentCount(runtime, args, n, n)` with equal minimum and maximum, so each one accepts an exact number of arguments.

I think the `rest` element in the `JRubyMethod` annotation we compile against is not an integer field. It may be a boolean, or it may be missing entirely. Either way, the integer values do not fit, and I should confirm this against the JRuby jar on the classpath. The intent behind `-1` was "no rest argument". That is already what the annotation means when `rest` is left out, so `required` plus `optional = 0` fully describes these methods.

Two fixes suggest themselves: give `rest` a boolean value, or drop it. I will drop it. Writing `rest = false` only restates the default and adds noise to dozens of annotations. Dropping it also keeps the annotations valid if the element's type differs between JRuby versions. I am not touching `required`, `optional` or `frame`, because those already match the method bodies and the `checkArgumentCount` bounds.

`__file__` is the odd case. It had `-2` rather than `-1`, and its Java signature takes an `IRubyObject[] args` even though `required` and `optional` are both 0. Without `rest`, its declared arity becomes exactly zero. That seems right for a script-body entry point, but it is a real change if anything ever invokes it with arguments through the binding. I still need to check how the script's `__file__` is invoked. `add_demod_panel` also takes an args array with `required = 4`. Its arity stays at four.

The same annotation problem appears in backup_config_view, options_view and melrara_view, and probably in further view classes. All of them need the same edit, or the build stays broken on whichever classes are missed. I will search the whole source tree for `rest = -` inside `@JRubyMethod` so none are left behind. I am leaving the method bodies, call sites and symbol lookups alone.

For tests, the main point is that every one of these classes compiles. Beyond that, a test should load each script and check the reported arity of each bound method: `to_index` and `to_number` should report one, the two-argument handlers two, `add_demod_panel` four, and `load` zero. A call with the wrong number of arguments should raise an ArgumentError from `checkArgumentCount`, and the right count should still reach the real method body. One test should also invoke `__file__` the way the loader does, to confirm that zero-arity binding still works there.